The look-back list misbehaves after a refresh or when loading more. It sometimes fails to show the "day before yesterday" title added at the end of the feed. Events can also stop arriving when the fragment's view is recreated. The list should always reflect its data, and the fragment should keep receiving events while it is alive.

In the refresh path the code calls adapter.setNewInstance(items) even though items is presumably already the list the adapter holds. Handing the same list back as a "new instance" is redundant and probably resets adapter state, such as load-more status, unnecessarily. A plain notifyDataSetChanged() is enough. In the load-more-end branch, a LookBackTitleBean for the day before yesterday is appended to items, but the adapter is never told, so that row may not render until something else triggers a redraw. I'll notify there before calling loadMoreEnd(true). The append in that branch is guarded by hasBeforeYesterdayTitle, and I notify whether or not the title was added, since a full refresh there is cheap.

EventBus is unregistered in onDestroyView. I should check where registration happens; it is probably onCreate. If so, a fragment whose view is destroyed and recreated, for example on the back stack, stays unregistered and misses events. Moving unregister into onDestroy pairs it with the fragment lifecycle. Any event handler that touches views will need a look, since it may now fire while the view is gone. Tests should cover the title row appearing after loading more and events still arriving after view recreation.